Across the app, Java code that inflates data bindings or fetches fragment managers calls Kotlin's Intrinsics.checkExpressionValueIsNotNull. These calls add noise and tie plain Java classes to a Kotlin runtime helper for no benefit. They should go, and behaviour should stay the same.

In SelectPhotoAdapter.createItemView I inflate R.layout.item_select_photo with DataBindingUtil.inflate, then call Intrinsics.checkExpressionValueIsNotNull on the binding and on binding.getRoot(). After that I set the root's layout height to itemSize. The same pattern shows up in the other adapters, in BaseDialogFragment, in PrivacyDialog, and on getSupportFragmentManager() in ClientTabsModule and MainFragmentModule. These checks are Kotlin-style assertions. In Java they only throw a slightly different exception earlier than the next dereference would. Here, getRoot() and getLayoutParams() would fail on null anyway, so the assertions guard nothing extra.

I'm removing only the checkExpressionValueIsNotNull calls. I'm keeping checkParameterIsNotNull on the parent for now, since it guards a real input rather than a library return. The itemSize comment and its behaviour stay as they are. Any remaining uses, and whether Intrinsics imports become unused, still need a look. A test should confirm that an inflated row's root height equals itemSize.